In StudentMsgAdapter, onCreateViewHolder builds its row layout params from the bare numbers -1 and -2. Readers have to know or look up that these mean MATCH_PARENT width and WRAP_CONTENT height. The adapter should state that intent directly, as the course list and chat message adapters are being made to do.

StudentMsgAdapter inflates item_student_text with a null parent. That drops the XML layout params, so it sets RecyclerView.LayoutParams itself, passing -1 and -2. The nearby comment already explains that these mean MATCH_PARENT width and WRAP_CONTENT height, but the numbers stay opaque. The other adapters using the same pattern, CourseListAdapter and ChatMessageAdapter, are getting named constants at the same time, so this one should match. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals.

I'm not switching to inflating with the parent and attachToRoot false. That would change how the XML params apply, and this is meant as a readability cleanup only. The constants have exactly the old values, so row sizing doesn't change and there is no behavioural edge case. The existing comment still fits. A test could check that a created view holder's itemView has MATCH_PARENT width and WRAP_CONTENT height.